In the search dialog, every reload of the user results adds one more paging scroll listener. After a few reloads, scrolling fires several page loads at once. Separately, if a search request fails after the user has closed the dialog, the error alert crashes. Scrolling should trigger one page load per reload, and a failed request should not crash once the dialog is gone.

The setup for filterUsersRecycler runs on each reload. It sets the GridLayoutManager and item animator, then calls addOnScrollListener with a fresh anonymous OnScrollListener. Setting the layout manager and animator again just replaces them, but each addOnScrollListener call adds to the list. The old paging listeners stay attached, so one scroll can start duplicate page requests. I want to call clearOnScrollListeners right before adding the new one. That drops every scroll listener on this recycler, so I still need to check that nothing else attaches one there.

In onFailure the fragment calls hideProgressDialog and then AppUtils.showAlert with getActivity() and getString(R.string.error_while_requesting). If the fragment is detached by then, getString throws. I return early when !isAdded(), after hiding the progress dialog. The same problem probably exists in the success callback, which is worth a look. A test should reload several times and confirm that one scroll makes one page request, and it should fail a request after dismissing the dialog without a crash.